The privileges the app keeps per server id can leak from one test into the next. They are only cleared during teardown, and only after the backend has been stopped, so any earlier failure there leaves stale state. Every test should start with an empty privilege map, whatever happened in the test before it.

Today `AppTestRule.after()` stops the backend and then clears `GApp.privilegeMap`. If `backend.stop()` throws, the clear never runs. Since the next test's servers reuse the same ids, that test inherits privileges it never set up. The setup step already handles a similar leak: it clears ClickUtils' `lastClicks` so a tap in one test doesn't count as too fast in the next. The privilege map is the same kind of run-wide state, so it belongs there too.

Moving the clear to the start makes a clean map a precondition of each test, rather than a cleanup that may be skipped. It also covers a first test that runs after anything else touched the map. I'll fold the doc comment into a short note beside the `lastClicks` comment, and reduce `after()` to just stopping the backend. A useful test would grant a privilege for a server id, fail or skip the teardown, and check that the next test sees no privilege for that id.